The city picker misbehaves in two ways. When the device reports a located city whose name has no trailing "市", such as "北京", the located-city row does not show that name, so the user cannot choose it by tapping that row. Also, if the hot-city list has not loaded, for example because the request failed, touching the letter index bar on the side crashes the screen. The located city should appear and be choosable whatever its suffix, and the index bar should take touches safely before the list exists.

In ChooseCityActivity the located-city handler checks whether the last character of cityName is "市" and only in that case assigns locatedCityName, to the name with the suffix stripped. A name without the suffix never reaches that field, so it keeps whatever it held before, probably nothing, and the located row cannot display or submit it. The index bar handler calls cityAdapter.findPositionByPing directly. cityAdapter is only built once the first list event arrives, so a touch that comes first, or after a failed load, dereferences null.

The fix for the name is to assign the raw cityName first and let the existing suffix check overwrite it. That keeps the stripping rule in one place rather than adding an else branch. For the index bar I return -1 when cityAdapter is null. The existing "postion > -1" guard already skips scrolling for -1, so no new branch is needed. I prefer this to building an empty adapter early, which would change when and how the list is populated.

I want two tests alongside the existing ones. The first logs in, sets the location property to "北京", grants the coarse-location permission through onRequestPermissionsResult, and waits for tv_loca_city to read "北京". It then taps rl_loca and asserts that EditUserInfoActivity starts and that the server records "北京". The second fails "/hot/city", waits for the error toast, sends an ACTION_DOWN to side_view well down the bar, idles the main looper, and asserts the activity is not finishing. Under Robolectric these activities are never destroyed, so they stay registered with EventBus and would receive later tests' list events. Each new test therefore unregisters its activity at the end, and I note why in the helper that does it.